The art effect screen, like the drip, neon and splash-square screens, gets its bitmaps through two helpers with unclear names that sit inside the image-loading library's package. One scales the picked photo down to a working size. The other loads the effect art by name. Nobody can tell from a call what these helpers do, and the project depends on classes it does not clearly own.

The screen should behave as it does now. The photo should still be capped at 1024 pixels. Effect art should come from the app's own storage. A missing art file should give an empty result and must not crash the screen.

Today `loadSourceBitmap` sets `layout.scaledBitmap` from `com.bumptech.glide.c_2.v(sourceBitmap, 1024, 1024)`. It then scales the result of `c_2.u(layout, name)` to that bitmap's size. In `onActivityResult`, when the result code is -1 and the request code is 1024, it calls `c_2.u` twice with a style name taken from `styleAdapter`, and the second result becomes `styledBitmap`. Neither name says what it does, and both live in a package the project does not own. The drip, neon style-holder and splash-square code call the same helpers, so they all have to move together.

For loading I am using the new `art.EffectBitmaps.loadArt(context, name)`. It decodes the named file from `context.getFilesDir()`. If nothing decodes, it returns a 1x1 ARGB_8888 transparent bitmap. That matters here because the art names are built from `StringDecoder` strings and may not match a file. With the placeholder, `Bitmap.createScaledBitmap` still gets a real bitmap and simply stretches it to the scaled size, and `styledBitmap` is never null.

For scaling I am calling `NeonLayout.scaleToFit(sourceBitmap, 1024)`. The neon screen already needs that operation, so I am not adding a second scaler in the new class. The old call took separate width and height limits, but both were 1024, so a single bound should be equivalent. I still need to confirm that `scaleToFit` keeps the aspect ratio and does not enlarge small images the way the old helper did.

The `Glide` preview loads and the style-selection logic stay as they are. The drip screen's tint helper also moves to `EffectBitmaps.tint`.

Tests should check three things:
- A missing art name yields a 1x1 transparent bitmap.
- An existing file in the files directory decodes to its real size.
- A large source comes back no wider or taller than 1024 with its proportions kept.